The chat test suite checks that a paper (physical exam) report can be picked, sent and opened from a doctor chat. It does not check the same round trip for a health assessment report. A patient should be able to pick an assessment report from the "体检报告" picker in the chat, open it, confirm sending it to the doctor, and then tap the sent message to reopen that assessment report. Without a test, a break anywhere in that flow (picker list, send confirmation, message type, click routing) would go unnoticed.

Today the chat suite has a test for the paper report path. It seeds a report, opens the chat, and checks that tapping the sent message starts DisplayPaperReportActivity with the matching "visitIdNo" extra. The picker, PhysicalReportMsgActivity, also lists reports that lead to AssessReportActivity, and nothing covers that branch. I want a test that drives it from end to end, with no shortcuts through the screens.

For seeding I'd rather not hand-insert a "report" row into the fake server store, because I can't be sure which fields the picker's query needs. The more faithful route is to commit a real assessment. I'll use AssessRequester.assessOrderCommit with an AssessOrder: one Answer (factor 1, answer "2"), assess type 1, and the logged-in person's id. The listener callbacks can stay empty. I'll wait until the store has exactly one "report" row and read its visitIdNo from there. Assessment scoring probably depends on age, so I'll set a date of birth on the user and save it through UserManager before committing. That way the server side doesn't fail on a missing birth date.

In the UI, I'll click "体检报告" in the chat fragment and get the started PhysicalReportMsgActivity. Then I wait for the list adapter to have more rows than its headers plus footers, and click tv_look_report on the first data row, which sits at index getHeaderViewsCount(). That should start AssessReportActivity for a result. Its fl_right action confirms the send. Robolectric won't carry the result back on its own. I'll feed the report's result code and intent into pick through receiveResult, using the intent from getNextStartedActivityForResult. After that, the existing answer(chat, pick) helper relays the pick back to the chat. One edge case: the adapter's getView must be called with the header offset, or the click lands on a header.

The test should pin down three things. First, the last message to "doctor_1" carries type 11. Second, its data.content is the visitId as a string. Third, clicking the last message row in the chat starts AssessReportActivity with AssessReportActivity.KEY_ASSESS_REPORT_ID equal to that visitId. The start may happen after an asynchronous lookup, so I'll poll peekNextStartedActivity inside waitFor before consuming the intent.

Apart from the test itself, this file needs imports for AssessRequester, OnCommitAssessOrderListener, AssessOrder, AssessResult and AssessReportActivity. It relies on AssessReportActivity exposing KEY_ASSESS_REPORT_ID publicly and on the fake server handling the assessment commit endpoint. Both still need a look when I run it. If either is missing, the test will surface it, which is part of its value.